The key handler for renaming a conversation calls its two state holders `draftTitleDelegate` and `editingDelegate`, though they are plain `MutableState` values and no property delegates are involved. The names mislead readers. They should simply say what the state is, with no change in behaviour.

`ConversationItemKeyHandler` takes a `MutableState<String>` for the draft title and a `MutableState<Boolean>` for edit mode. On a KeyDown of Enter it passes the draft to `onRename` and clears editing. On a KeyDown of Escape it resets the draft to `conversation.title` and clears editing. Any other event returns false. The "Delegate" suffix suggests `by` delegation, but the class reads and writes `.value` directly. I am renaming the two constructor parameters to `draftTitle` and `editing` and leaving the logic and the comments alone.

The constructor parameters are private, but renaming them inside the class is not enough. The call site is what needs checking. If it uses named arguments (`draftTitleDelegate = ...`), it has to be updated to the new names. If it passes them positionally, nothing there changes. Existing tests for Enter committing, Escape restoring the saved title, and other keys being ignored should still pass. Any test that builds the handler with named arguments needs the new names.